The profile settings screen's View contract has no intents on it. It is only a bare MviView of the view state. The presenter needs one stream per user action on that screen. These cover name, birthday, gender and email edits, save and back, the snackbar, the PelmeDor toggle and its alert dialog, the sleep time picker, the exit confirmation dialog, notification settings and the schedule dialog. The controller must be able to supply them, so the screen can be wired end to end.

Right now ProfileSettingsScreen.View extends MviView<ViewState> and declares nothing else. The presenter binds its intents with calls like intent(ProfileSettingsScreen.View::getName1Text), and those refer to accessors the interface doesn't declare. The contract and its consumer have drifted apart. I'll give the View one RxJava Observable property for each user intent. The presenter can then use lambdas such as intent { it.name1Text }, and the controller can implement them. The controller is also moving from emitting typed events to pushing keyed pairs, e.g. EVENT_BACK to Unit, and filtering them back out per stream, so the property list is what it has to feed.

The types need care. Plain clicks and dismissals are Observable<Unit>. Text fields are String. The birthday is LocalDate, and gender is the domain Gender. The PelmeDor toggle is Boolean, and the presenter combines it with the latest content profile state. The two sleep time intents carry a flag. sleepTimeSelected is Pair<Boolean, LocalTime>, where the Boolean says whether the start time was picked. The presenter destructures it as (isStartTime, time). pickTimeClicked is a Boolean that is true for the start time. That convention isn't obvious from the types, so I'll add a KDoc line on the interface. Observable needs importing, and LocalTime is already imported. I still need to check the ViewState field names the controller now compares, such as snackbarError, state and isExitConfirmationDialogVisible, against the state class. A presenter test with a fake View should check that each stream maps to the expected action, and that the isStartTime flag is routed correctly.